In BasicINSwitchButtonUI, the two fields holding the knob's focused-state gradient colours are misspelled "garient". The typo makes the code harder to read and search. Rename them to the correct spelling so the names say what they hold, without changing how the switch looks.

The class keeps two private final Color fields, the light blue 167,210,250 and the darker blue 99,147,206. They are used only when painting the knob while the component has focus, where they feed a horizontal GradientPaint across thumbRect. Both names are spelled "garient" instead of "gradient". Nothing breaks at runtime, but anyone searching for "gradient" misses them, and the typo makes a reader stop and wonder what was meant.

The fix is a plain rename to gradientColorFrom and gradientColorTo, keeping the colour values, the final modifier and the paint call. Because the fields are private, the only references should be inside this class. I'll still search the class for any other "garient" uses before finishing, and a compile confirms none are left behind. Behaviour stays the same, so no new test is needed. The focused and unfocused knob rendering should look exactly as before.